Several activities cast values to types they already have, or that shared helpers could already supply. Examples are the view binding in the appearance screen and the lists read back through CommonHelper.getObject. These casts add noise and unchecked-cast warnings, and they hide real typing. The same code without them is wanted, with no change in behaviour.

In AppearanceActivity, initView calls super.initView(). It then casts the inherited binding to BaseViewPagerBinding, only to reach includeTitleBar.btBack and attach a listener that calls manualExitFragment.changeView(true). That cast only makes sense if the base class exposes binding under a weaker type. With BaseViewPagerActivity declaring binding as BaseViewPagerBinding, the cast and its import become dead weight, so I drop both and use binding directly. I still need to confirm how the base class types that field. The alternative of keeping a local typed variable would just repeat the same cast in another place.

The same cleanup applies elsewhere. The (List<SortModel>) casts on CommonHelper.getObject go, which probably relies on getObject inferring its return type. The (JSONObject) cast in LoginActivity goes because getJSONObject already returns a JSONObject. Nothing should behave differently. A build plus a check that the back button still calls changeView(true) covers it.